When the filter spinner is reloaded with a null or empty list, the adapter built by an earlier load stays attached, so old entries keep showing even though there is nothing to filter. A null or empty list should clear the spinner's adapter, so it reflects the current data.

In FilterHelper2 there are two places that build the spinner adapter. Each assigns spinArrayAdapter from makeSpinAdapter only when the list is non-null and non-empty, then sets spinner.adapter to spinArrayAdapter. If the list is null or empty, the field keeps whatever a previous call stored. The old adapter then gets reattached, and the later check that spinArrayAdapter is null or its count is 0 fails, so hideSpinner and loadBlankList never run. A comment even records this as how it works now.

The fix is to set spinArrayAdapter to null in the else branch of both builders. I'd rather not clear the field at the start of each method, so that every assignment stays next to its condition. The blank path then hides the spinner and loads the blank list. The comment must say the adapter is now cleared. A test should load a non-empty list, then a null one, then an empty one, and check each time that the spinner's adapter is null and the blank handling runs.